Stopping a recording has to fit the recorder's reworked setup. Each recording now gets its own scheduler handle, and that handle is shut down when the recording ends, so one recording's shutdown no longer touches another's. The recorder's configuration and completion callback also change form. The release and cleanup path still expects the old types, so it no longer fits the recorder. Releasing must keep doing what it does now: fill the recording metrics with the video and audio formats, shut down every scheduler, and report the outcome through the callback, including when cleanup itself fails.

The release task does three things. It fills `recordingMetrics.videoFormat` and `audioFormat`, taking them from the muxer when one is present and otherwise from `recorder.config`, for example `config.video.format`. It disposes the event and recorder subscriptions, then calls `shutdown()` on `primaryScheduler` and `secondaryScheduler` when they are non-null, and on `scheduler`, which must be set. Last, it reads `recordingCallback` on both the normal path and the catch path. Each of these locals is typed `RecorderConfig`, `RecorderScheduler` or `RecordingCallback`.

The cause is that the recorder's fields are changing type. `RecordingUtils.defaultScheduler()` no longer hands back a shared `DefaultInstance.INSTANCE`. It now builds a `SchedulerHandle` over a fresh single-thread scheduled executor on each call. The configuration becomes a `RecordingConfig`, which carries `video`, `audio`, the audio recorder settings, the audio source and the file. The callback field becomes a `ValueHolder3`. With the fields retyped, this task's locals no longer match. A shared default scheduler that was being shut down on release probably also affected later recordings, and per-recording handles avoid that.

I retype the locals to `RecordingConfig`, `SchedulerHandle` and `ValueHolder3` instead of keeping the old types behind casts or adapters. Casts would hide mismatches until runtime. Adapters would keep two parallel scheduler abstractions alive, when `SchedulerHandle` is already what the audio recorder's shutdown takes. The control flow stays as it is. The same null checks run, with `NullChecks.throwUninitialized("config")`, `("scheduler")` and `("recordingCallback")`. The optional primary and secondary schedulers are still skipped when null, and a collected `RecorderReleaseException` still takes precedence over a cleanup error in the catch block.

I still need to confirm a few things. `EncoderConfiguration` must expose the `format` that the metrics code reads. `SchedulerHandle` must have a `shutdown()` with the same semantics. The methods this task calls on the callback later must exist on `ValueHolder3`. The recorder class must declare `config`, `primaryScheduler`, `secondaryScheduler`, `scheduler` and `recordingCallback` with the new types. Any other callers that build the old config or scheduler types also need updating.

A test should check four things. Releasing a recording shuts down its own scheduler handle and any non-null primary or secondary handle. A second recording started afterwards, with a default scheduler, still runs. When no muxer supplies formats, the metrics take their video and audio formats from the configuration. When cleanup throws after a release exception was collected, the callback still reports the release exception rather than the cleanup error.